Across the fragments and the shared utility class, every view lookup wraps `findViewById` in an explicit cast, for example to `LinearLayout`, `EditText`, `Button` or `TextView`. With the current SDK the casts add nothing, and the IDE and lint flag each one as redundant. That noise buries warnings that matter. The screens should stay exactly as they are, but view lookups should read cleanly and the project should build without these redundant-cast warnings.

Right now each view reference, such as `mRoot`, `search_linears`, `searchedt`, `edtcurrent`, `edtnewpwd`, `edtconfirmpwd` and `btnsave`, is assigned from `rootView.findViewById(...)` through a hand-written cast. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target. The casts are probably left over from an older compile SDK. They change nothing at runtime and only produce redundant-cast warnings.

I'll drop the casts and let inference do the work. I won't add explicit type arguments like `<EditText>findViewById`, because they are noisier than assignment-driven inference. Every site here assigns straight into a typed field, so inference always has a target. A chained call with no target, like `findViewById(...).setText(...)`, would still need a cast or type argument. I'll leave any such site alone.

Runtime behaviour stays the same. If a layout id points at a different widget type than the field, the compiler still inserts a checked cast at the assignment, so it still fails with a ClassCastException. The same cleanup belongs in the sibling fragments, which share the search-bar boilerplate. It also belongs in the Snackbar helper in `Utils` and in the `(JSONObject)` cast on `getJSONObject`, which already returns that type. A test should check that the project compiles and that each screen still inflates and binds its views, with the save button and search bar working as before.